The playback service facade class is misspelled "HDappsDataServiceHelpep", and every caller across the app and its tests has to repeat the typo. Rename it to the correctly spelled form so the name reads properly and is easy to search for. Behaviour should not change.

PlayerControlsTest imports HDappsDataServiceHelpep and fetches the singleton through get() to drive the player. The typo is in the class name itself, which is a process-wide facade over the playback service. Java ties the file name to the public class, so renaming it means moving the source file and updating every reference in the same change. Otherwise the build breaks.

I will do a plain rename and keep no deprecated alias under the old name. A forwarding class would need a second singleton, or delegation back to the real one, and the name only appears inside this codebase. Other references still need updating: the app callers such as HDFragment, ResumeView, AdsConfig and HDDongHoThoiGian, plus the test helpers and tests. In this file only the import, the local variable type and the class named in its get() call change. Nothing new needs testing. The existing player tests compiling and passing against the renamed class is the check.